Tidy up the version-check and kick code in ConfigManager. Right now the allowed-version check copies the incoming version into a second local that it then uses everywhere. It also builds a throwaway boolean in two places only to return it right away. The kick routine copies the finished kick message into a separate final variable before using it. None of this changes behaviour, but it makes the logic harder to read and to check. I'd like these spots simplified so the code reads directly, with exactly the same results for every version, protocol and kick.

In isVersionAllowed, the parameter version is copied into exactVersion, and every later lookup uses the copy. That covers the "version-metadata." path check, the enabledVersions/disabledVersions checks and the groupVersions.contains check. Nothing ever reassigns it, so the alias only adds a name the reader has to track. Both branches also compute a local isEnabled from the WHITELIST ternary and return it on the next line. I'll drop the alias, use version directly, and return the ternary itself. The order of checks stays the same: metadata before protocol-groups, and WHITELIST needing an explicit enable while other modes allow anything not disabled. The comment about dotted versions becoming nested paths stays.

In the kick routine, kickMessage gets its "{version}" substitution and is then copied into finalMessage, which is passed to player.kickPlayer. A final copy like that is usually there for a lambda or inner class. Here the loop is a plain loop over players, so kickMessage can be passed directly. Before I remove the copy, I need to confirm that kickMessage is not reassigned after the replace, and that no lambda elsewhere in that method captures finalMessage. If a lambda did capture it, kickMessage would have to stay effectively final for the compiler to accept it. From what I can see, the replace is the last assignment.

These edits stay within ConfigManager, and nothing outside the file refers to these locals. A test should pin the behaviour down in both modes. A version defined in metadata should return enabledVersions.contains in WHITELIST mode and the negated disabledVersions.contains otherwise. A version found only through a protocol group should follow the same rule. Kicking should still send the message with "{version}" filled in, and should still count and list only players whose client version matches and is disabled or no longer allowed.